Marker markers currently don't build or work correctly. Their mode field, accessors and constructors use a mode type that doesn't match the mode type used by the rest of the patch code, so callers can't pass the mode they already hold. The marker's built-in string table is also empty, so the text it relies on, for example when parsing a marker from a data string, is missing. Markers should accept the shared patch mode, still default to virtual mode, and have their strings available again.

Marker2 stores its mode as `Mode`, and everything that touches it takes or returns that type: `setMode`, `getMode`, the no-argument constructor (which delegates with `Mode.VIRTUAL`), the mode-only constructor that switches on the mode, the full constructor with type, size and colours, and the constructor that parses a data string. The mode type the callers use is probably `PatchMode`, so every one of these signatures has to move to it together. Adding a conversion layer or overloads for both types would leave two parallel mode notions inside one class. The default constructor must then delegate with `PatchMode.VIRTUAL`, and I need to check that the `switch (mode)` cases in the mode-only constructor all name constants that exist in `PatchMode`.

The static string table comes from two blobs, which are then split using `firstLengths` and `keys` into a `decoded` array of four entries. Both blobs are currently empty strings, so that array never gets real content, and probably the lookups in the data-string constructor and elsewhere read nothing useful or fail. I'll fill in both blobs with the encoded data and leave the decoding loop and its parameters as they are. A few related classes, such as the task scheduler, filter panel and display config, have the same empty-table problem, and the filter panel and display config also need their chunk lengths changed.

A test should check three things. First, `new Marker2()` reports `getMode()` as the virtual patch mode. Second, each constructor keeps the mode it was given. Third, the string table decodes into four non-empty entries, so that building a marker from a valid data string gives the expected type, sizes and colours.